The image picker adapter, SelectImgAda, names its base adapter and its image compressor with short, unclear names (a_2 and e_2). A reader can't tell what these are. Other adapters and base fragments are moving to the shared BaseAda base and to Luban by name. This adapter should follow the same way, so the code is readable and consistent, and picking, camera capture and compression should behave exactly as before.

SelectImgAda takes videoMode and cameraMode and currently extends a_2<String> with R.layout.item_select_pic. Both the camera path and the gallery path build a CompressFileEngine that starts with e_2.j(context), then chains .q(list), .l(512) and .r(...) with CameraCompressCallback or GalleryCompressCallback. Neither name says what it is. The sibling adapters and BaseCommonFra / BaseCommonDialogFra are switching to BaseAda and to top.zibin.luban.Luban, so this file should use the same names. I'm keeping the scope to those references only. The builder method calls j, q, l and r stay as they are, and so do the 512 argument and the callbacks. That way behaviour can't drift. The unclear d2.d_2 import stays too, because it isn't part of this change.

Swapping the superclass is the risky part. BaseAda<String> has to accept the layout id in its constructor, as a_2 did. It also has to expose the same overridable convert-style hook and data list that the rest of the class relies on, for example data.size in the setMaxSelectNum computation. I still need to check that. CameraCompressCallback and GalleryCompressCallback probably implement the same compress-listener interface that the dialog and fragment now refer to as OnNewCompressListener, so they may need a matching update. A test should check that the module compiles, that item_select_pic still binds, that maxCount limits selection as before, and that camera and gallery images still pass through compression with the 512 setting.